The scripted app runner that drives screens for manual checks and screenshots breaks on several common flows. Tapping a row in a list or grid, such as a product tile on the charge screen, does nothing because the item click handler never runs. "back" closes the whole screen even when a dialog is open. Steps the app schedules with a delay, like a coupon check a second after opening, never happen. A screen opened for a result never hands that result back to its caller. Screenshots also come out at whatever size the environment defaults to. The runner should behave like a phone.

Today the runner handles "tap" by finding the named view and calling performClick on the nearest clickable ancestor. "back" always calls onBackPressed on the foreground activity. settle idles the main looper twenty times with a short sleep between, then starts any activity the application queued. That `idle()` only runs tasks that are already due. The Robolectric clock never moves forward, so anything posted with a delay stays queued. Started activities are built with setup() and the controller is thrown away, so nothing links a child screen back to the screen that launched it.

I fix each gap where the runner already does the related work. For settle I switch to `idleFor(Duration.ofMillis(50))` in the same loop, so each pass moves the clock by as much as the real sleep lasts. Delayed posts such as the charge screen's coupon check then fire as they would on a device. The new tests for the charge screen and the Mine tab already drive the clock with idleFor, which supports this choice.

For taps, AbsListView rows are usually not clickable themselves; the list dispatches item clicks. I walk up from the target through non-clickable parents until I hit a child of an AbsListView. If I reach one and no clickable view sits in between, I call performItemClick on the list with that row's position and id. If a button inside the row is clickable, it stops the walk and the old performClick path handles it. That keeps in-row buttons working. RecyclerView is not an AbsListView and still goes through performClick. For back, ShadowDialog.getLatestDialog can return a dialog that has already been dismissed, so I send back to the dialog only if it is still showing. Otherwise the activity gets it as before.

For results, just before building a queued activity I ask the current foreground activity's shadow for its next started-for-result intent. I record the new activity against that caller only when the request code is at least zero and the intent filter-equals the one being started. A plain startActivity therefore does not count as a for-result call. After idling, any recorded activity that is finishing gets its result code and result intent delivered to the caller through receiveResult, and its entry is removed so it is delivered once. One thing to watch is that foreground() must be read before the new activity is built, or the caller would be the child itself. I also pin the class to a w400dp-h800dp configuration so layouts and screenshots come out the same size every run.

A test should check the following. Tapping a text inside a grid tile on the charge screen fires the grid's item listener. Tapping a clickable button inside a row still fires only that button. "back" with a showing dialog closes the dialog and leaves the activity alive. A child activity started for a result and then finished leads to onActivityResult on its caller with the right code. After settle, a one-second delayed post has run.